Sending an SMS invite from the contact recommend screen registers a receiver for the send result, and that receiver is never released. When the screen is destroyed it leaks the receiver. The receiver should be released together with the screen, but only if an invite was actually sent.

Today the send path calls registerReceiver(sendMessage, new IntentFilter(phone)) after handing the text to smsManager. onDestroy only removes the packet notify listener, so the activity is torn down with sendMessage still registered. Android reports that as a leaked receiver. It also keeps the activity alive through the anonymous BroadcastReceiver. I will unregister sendMessage in onDestroy. But unregisterReceiver throws if the receiver was never registered, and a user can open and leave this screen without sending anything. So I'll track registration in a boolean that is set right after registerReceiver and checked before unregistering.

Registering in onCreate instead won't work, because the IntentFilter is keyed to the phone number and is only known at send time. One edge remains. Sending to several numbers registers the same receiver object once per number. I need to look at whether Android merges those registrations so that a single unregisterReceiver clears them all. A test should cover two cases: destroying the screen with no invite sent must not throw, and destroying it after a send must leave no registered receiver.